The hand-card touch listener no longer matches the game screen and card classes it works with. Those classes have renamed their fields and methods, and the listener still uses the old names, so the project does not build. The listener must keep behaving exactly as before: drag to lay off or discard, tap to select, drag to reorder, and ignore input while the game is paused. The press-and-release handler on the round result screen also needs to stop depending on a particular result dialog class, so the result can be shown either way and still hide and reshow its list.

Right now the hand-card branch of GameTouchListener uses names that Playing and the card classes no longer have. It checks gameContext.inputLocked, reads gameContext.meldManager.getGroups() and the static MeldManager.groups, and calls clearColorFilter on cards. On a lay-off it sets hintState and calls addCards, then records the group in meldedGroups. It also uses winEvent, turnPhase, hasSorted, DensityUtil.settings.enabled and mainHandler.schedule, and plays SoundManager.meldSound. Playing now has turnType, hasAdShown and isBusy. Its hitCards list holds CardGroupView rather than PlayingCard, mainHandler is a DelayedTaskQueue, and GamePreferences exposes getGameWidth. The listener must move onto those names, or it stops compiling.

The cause is a rename spread across several classes, so the fix is mechanical. I keep every branch, condition and delay as it is and change only the identifiers. A dropped card on an accepting group gets resetHighlight and sets lastHitterSeat to 0 on that group. The group then takes the card through absorbCards and is added to hitCards. The meld sound is now MELD_SOUND. If ownCards is empty, winnerEvent becomes ZERO_CARDS_OF_USER with winner seat 0, and PlayingAction 1 is posted through postDelayedTask after 1000 ms. The discard path keeps its 200 ms delay, and it sets turnType to 1 where turnPhase was set before. The setting that allows discarding a card already in a meld group becomes DensityUtil.rules.sapowIsOptional, and I update the comment to match. During a reorder drag, the container brought to front is R.id.game_frame, bounded by getGameWidth, and hasSorted becomes sorted. The pause check reads isGamePaused in the same early-return spot.

The new ClickDispatcher does the same lay-off on a click. I make sure the drag path and that click path write the same state: lastHitterSeat 0, absorbCards, and hitCards.add(group). If they differ, hitCards will hold mixed data. One difference remains. The click path also sets the dealer seat on winnerEvent and calls setBlinkVisible(false). I leave the drag path's behaviour alone apart from the renames.

The result-screen handler currently casts owner to ResultDialog three times. It gets the sound context from its playing field and finds isLvickyHaiList with the dialog's findViewById. ClickDispatcher treats the result as either a Dialog or an Activity, so I don't want this handler tied to one class. Instead, the sound context comes from v.getContext() and the list is found through v.getRootView(). That works whatever hosts the button, as long as the list is in the same window. I need to confirm isLvickyHaiList really is under the root view of the touched button. If it is not, the lookup returns null and the handler crashes on press. SoundManager.getInstance probably only needs some Context, but that is worth a glance. Once all three casts are gone, the ResultDialog import is unused and can go.

One thing needs a look. The blink check calls MeldManager.getAllGroups() on the class while every other call goes through an instance's meldManager, so getAllGroups has to be static. If it is not, that line has to go through the instance. The casts to ArrayList<CardGroupView> also assume getAllGroups still returns an ArrayList.

For tests, I want to check these behaviours:
- Dragging the last hand card onto an accepting group adds that group to hitCards and sets its lastHitterSeat to 0. It also sets winnerEvent to ZERO_CARDS_OF_USER with seat 0 and posts the follow-up after 1000 ms.
- A discard of a card inside a meld is refused with the drop_on_discard message unless sapowIsOptional is set.
- Touches return false while isGamePaused is true.
- On the result screen, pressing hides isLvickyHaiList and plays the click sound, and release or cancel shows the list again.